On the release-activity screen, a publish or edit that the server refuses is treated as a success. One example is a session that has expired. Publishing shows the server's message, opens My Releases and closes the form. Editing just closes the form. Either way the organiser loses everything they typed and believes the activity went out. Cover upload is also unreliable. If reading the photo fails, the upload still goes ahead with stale or empty data. If the screen is recreated while the camera is open, the photo path is lost. A refused request should show the error and keep the form open.

Both the publish and the edit subscribers run their success path for any response that reaches the next handler. Publish toasts data.getMessage(), starts MyReleaseActivity and finishes. Edit calls finish() straight away. Neither checks whether the server accepted the request. That is why an expired login looks like a successful release and throws away the form. The cover upload has a related gap. If Util.encodeBase64File throws, the exception is only printed, and the request still goes out with whatever File64Str held before, which is null on the first upload.

For the two subscribers, I'll use the base class's isOK(data) and showErrorMsg(data) at the top of each handler and return early when the response isn't OK. This keeps server-side refusals on the form with the server's own error text, and I don't need to parse codes here. The throwable branch stays as it is, because it already covers transport failures. The alternative is to fold the check into the Observable chain as an error, but that would change how every caller's error branch behaves. An early return is smaller and matches the existing style. For the upload, a failed encode should toast "图片读取失败" and return, so no request goes out with null or stale data.

There is also a lifecycle edge case. mCurrentPhotoPath is only kept in memory. If the system kills and recreates the activity while the camera app is in front, the result comes back with a null path and the encode fails. With the new return, that shows up as a toast instead of a broken upload, but the better fix is to save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I'll restore it before ButterKnife.bind so that it is available as early as possible.

The test should log in, pick a cover, fill in a title, and then put an invalid verify code into SPUtil under Constants.LOG_VERIFY_CODE to simulate an ended session. After tapping release, it should wait for the toast "登录已失效，请重新登录" and then check three things. The activity is not finishing. No next activity has been started. The activity does not appear in the user's releases.